The dispatcher does not compile. Its app-start trace case and its debouncer failure handling use type names that do not exist in the project: a placeholder builder type, a clock type and a process-state enum, plus a failure wrapper and a helper for reading the exception from a raw outcome. The file needs to build against the real Firebase Performance and Kotlin Result types, and its behaviour must not change.

In the AppStartTrace case, the argument is cast to TraceMetricBuilder and held as a MessageBuilder. AppStartTrace.U is held as a TraceClock, and the process state is AppProcessState.FOREGROUND_BACKGROUND. None of these resolve. The matching Firebase types are TraceMetric.Builder, com.google.firebase.perf.util.Timer and com.google.firebase.perf.v1.ApplicationProcessState, so I import the last two and use all three. The call into trace.e.c keeps the same arguments. In the debouncer case, the catch block builds an OutcomeFailure and the check calls Outcome.exceptionOrNull, which also don't resolve. Java cannot name kotlin.Result's inline box and exceptionOrNull helpers directly. I construct Result.Failure and read the exception through a small Kotlin ResultBox object with @JvmStatic helpers. That matches the convention other callers are moving to. It beats writing an instanceof check by hand at every site.

The flow itself does not change. On success the outcome is Unit, the exception lookup returns null, and the job and pending argument are left alone. On failure, both are cleared under the debouncer's lock. A test should pin down both outcomes: a throwing block clears job and pendingArg, and a successful one leaves them set. For the trace case, a test should check that the built metric reaches the transport with FOREGROUND_BACKGROUND. Other files that still name the Outcome types probably need the same treatment.